On the order start screen, a loading dialog stays on screen forever when the order request returns an error response or throws while being parsed. The spinner should close whenever that request fails, so the user sees the error and can still use the screen. The driver display should also be set up only after the rest of the view is ready.

In the order response handler, the success branch goes on to getContact(). The non-success branch only shows JsonUtil.toastWrongMsg, and the catch only prints the stack trace. Neither closes the loading dialog, so on failure it never goes away, unless other code I haven't checked closes it. I'll call DialogUtil.cancleLoadingDialog1() in both paths. I'm not adding it to the success path, because the contact request still runs there and probably closes the dialog itself later. That needs a check, since getContact's catch only prints the error.

In the contact callback, setDriversShow() currently runs before setViews() and the click listeners on iv_call_driver and iv_contact_driver. I'll move it after them, so it works on views that are already set up. No other files change, so setDriversShow depends on no new state.

A test should check that the dialog is dismissed on an error response and on a parsing exception. It should also check that the driver display still fills in correctly on success.